The prop dialog still looks up its layout and views by the old resource names: gameprop, gameProps and gamePropDialogClose. The layout resources have been renamed across the project, so this dialog no longer compiles against them. It needs to bind to the current layout and view IDs so it opens and closes as before.

GamePropDialog.onCreate inflates R.layout.gameprop and finds the grid by R.id.gameProps and the close ImageView by R.id.gamePropDialogClose. onClick switches on that same close ID. The other dialogs (TitleDialog, ChatDialog, PlayerInfoDialog) are moving to a new set of layouts and IDs. If this layout has moved to propdialog with prop_gridview and propdialog_close_btn, the old references no longer resolve.

The fix is to point the class at the new names and nothing else. That means the setContentView call, both findViewById lookups, and the case label in onClick, which must match the ID used for the close button or clicks will fall through. I'm leaving the cancel handling, loadProps, and PropGridAdapter alone. I still need to check that PropGridAdapter's item layout and IDs match the renamed resources. There is no behaviour to test beyond a smoke check: the dialog opens with the grid populated, and the close button dismisses it.